The app's top-level content composable no longer matches the screens it hosts. The patient home, the caregiver dashboard, the data-entry tab, the prescription scanner, the co-caring tab and the admin tab now take different parameters and callbacks. The hosting code still passes the old ones and assumes a patient and a portal status message are always present, so it does not line up. An unpaired phone has no patient, and the screens expect that. The hosting code should pass the right state and actions to every tab. The admin tab should show the server overview and the registered users, with a refresh action.

Today `MedConfirmAppContent` receives `currentPatient` as a `State<PatientProfile>` and `webPortalStatusMessage` as a `State<String>`, both non-null. It hands each screen view-model method references. The patient home gets `onSpeechResult`, `onConfirmDose`, `onSkipDose` and `onSnooze`. The dashboard gets `onPatientSelected`, `onOpenSettings` and `onOpenAlerts`. The data-entry tab gets a `patient` argument and entry-editing callbacks. The scanner gets `parsingState`, `onCandidateConfirmed` and `onBack`. Co-caring gets `onSaveContact` and `onRemoveContact`. The admin tab gets only the account and `viewModel::signOut`.

The screens have moved on. `ElderlyHomeScreen` now takes a nullable `currentPatient` and `onTriggerAlarm(String)`, `onOpenScanner`, `onOpenPairing` and `onOpenAuthSheet`. If the patient is null and the screen is not embedded, it shows its own unpaired content. `CaregiverDashboardScreen` takes a nullable patient and a nullable `webPortalStatusMessage`, and exposes `onSelectPatient(String)`, `onAddPatient` and further actions. So the host's state parameters have to become nullable, and every call site has to be rewired to the new parameter names.

The callback shapes differ: one action takes an id string, refill takes an id and a count, and adding a caregiver takes a name, a relationship and a phone. For that reason I wrap each action outside the admin tab in a small lambda that calls a helper taking the view model plus the screen's arguments. Outside the admin tab, I don't try to find view-model methods whose signatures happen to fit a method reference. This keeps the call sites uniform and puts the translation in one place. The naming scheme of those helpers is unclear, but I keep it consistent across the file. Tabs that now send the user elsewhere, such as the scanner, subscription and admin buttons on the dashboard, become tab changes on the view model rather than dialogs.

The embedded patient home needs care. In self-care mode on the caregiver dashboard, `ElderlyHomeScreen` never shows the pairing prompt, so its `onOpenPairing` and `onOpenAuthSheet` do nothing there. Its scanner and alarm-trigger actions stay live. The data-entry tab now receives `currentPatient = patient`, which is nullable. The scanner takes `state` and exposes `onUse` and `onReset` instead of a back action. Image picking still passes `context` and the `uri` through.

The admin tab gains real content. The repository now has a `loadAdminData` that fetches the overview and the users, fills `_registeredUsers` and returns null when either call is refused. I collect `viewModel.adminOverview` and `viewModel.registeredUsers` with `collectAsStateWithLifecycle` and pass them as `overview` and `users`. I wire `onRefresh` to `viewModel::loadAdminData` and `onSignOut` to `viewModel::logout`. This needs the `getValue` import for the `by` delegates and the lifecycle-compose import. The overview is probably nullable when loading fails, and the admin screen has to tolerate that. I still need to confirm the view model exposes those flows and both methods under these names.

Tests should cover four things. First, a null patient outside embedded mode renders the unpaired content rather than crashing. Second, a null portal status message reaches the dashboard without error. Third, the embedded home's pairing and sign-in actions are inert. Fourth, the admin tab's refresh triggers the load and the collected users appear on screen, including the case where loading fails and the overview stays null.